In the item-click handler of the YouTube list activity, the intent that opens a video or link sits in a one-letter local named `i`. That name is easy to mistake for a loop index, and it is hard to search for. Renaming it to something descriptive would make the launch-and-fallback logic easier to read and review. Behaviour must not change.

Right now `onItemClick` declares `Intent i = null`, shifts `position` by `positionOffset`, and then works out a target. With a video id it builds an ACTION_VIEW intent on the `vnd.youtube:` scheme and adds a `VIDEO_ID` extra. It then asks the package manager, via `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, whether anything resolves that intent. If nothing does, it rebuilds the intent as a plain ACTION_VIEW on the http `url`. With no video id but a non-empty `url`, it views that url directly. When the intent is non-null it calls `startActivity`, which is wrapped in a catch for `ActivityNotFoundException`. The only real problem is readability. A lone `i` in a method that also handles a `position` index looks like a counter, and grepping for it is useless.

I'll rename the local to `intent` and touch nothing else in the method. The null initialisation, both branch conditions, the query flag and the fallback order all stay exactly as they are, so behaviour is identical. The name `intent` doesn't shadow any field or parameter here; the parameters are `l`, `v`, `position` and `id`. Because it's purely a rename, there's no new behaviour for a test to cover. I'll just make sure every use in the method is updated so it still compiles.